When the whitelist cipher cannot be set up, the whitelist code logs the error and carries on with a cipher that does nothing. Files are then written unencrypted, or encrypted files are read back as gibberish, without the caller knowing. Setup failures should surface as I/O errors.

Right now createCipher builds either an AES/CBC/PKCS5Padding or an AES/GCM/NoPadding cipher depending on oldCipherSpec. If anything in that setup throws a GeneralSecurityException, it logs through LOG.exception and returns a NullCipher. NullCipher passes bytes through unchanged, so a CipherOutputStream built on it writes the whitelist as-is, and a CipherInputStream hands back the stored ciphertext as if it were the content. Nothing tells the caller that the file is now unreadable or not encrypted.

I'll keep the log call, drop the NullCipher fallback, and throw an IOException that wraps the original exception. I choose IOException rather than a runtime exception because callers already work with streams and files and probably handle that type. createCipher must then declare IOException. Every call site in this class has to declare or handle it, and I still need to check each one, including the old-spec path. The NullCipher import goes away. A test should make cipher init fail and assert that an IOException comes out with the GeneralSecurityException as its cause, and that no plaintext file gets written.